Several settings fields in AppSettings use model type names that don't match the server keys they come from or the feature they describe. Examples are the Me tab UGC tips guide, the Me tab profile header, the realtime user-action upload setting, the search-from-topic default word, the follow-recommend categories and the WebView domain white list. This makes it hard to trace a settings key to its model class. The field types should be renamed consistently with their keys. The JSON keys and field names must stay the same, so parsing server settings and existing callers keep working.

Today AppSettings declares these settings with type names that read oddly next to their keys:

- `me_tab_ugc_tips_guide` is typed as `UgcMeTabGuideSetting`.
- `me_tab_profile_header` is `BuzzSettings.ProfileHeaderConfig`.
- `realtime_useraction_upload` is `BuzzSettings.UserActionUploadStrategy`.
- `search_from_topic_default_word` is `BuzzSettings.SearchInTopicWordConfig`.
- `follow_recommend_view_show_categories` is `BuzzSettings.FollowRecommendShowCategoriesConfig`.
- `domain_white_list` is `BuzzSettings.DomainWhiteList`.

The naming is mixed. Some types end in Strategy, some in Setting, some have no suffix at all. Not all of them carry the Me tab prefix their key has. The model types are being renamed to a more uniform scheme, so this file's field types have to follow.

I am changing only the declared types. Each field keeps its Java name: `ugcMeTabGuideSetting`, `profileHeaderConfig`, `userActionUploadStrategy`, `searchInTopicWord`, `followRecmdShowCategoriesConfig` and `webViewDomainWhiteList`. Each also keeps its `@SerializedName` value. Renaming the fields too would be tidier, but every reader of these fields would then have to change. Touching the serialized keys would break parsing of what the server already sends. Gson binds by key and builds whatever type the field declares, so swapping the type is invisible on the wire, as long as the new class keeps the same member names as the old one.

That last condition is the real risk. The new `MeTabTipsGuide` class in `com.ss.android.application.app.core` currently has no members, so its fields still need a look. Anything callers read from `ugcMeTabGuideSetting` has to exist on it, or those values will silently come back missing. The same check applies to the renamed `BuzzSettings` nested classes: their fields and their own serialized names must carry over unchanged. Some fields stay as they are, including `waterMarkStrategy`, `searchPresetWord` and `followBadgeStrategy`. A `BottomTabRefreshTip` class also appears alongside this work. Whether any field here should use it needs checking rather than assuming.

Beyond this file, every import and usage of the old type names has to move to the new ones. Any settings accessor that returns these types needs the same update. A test should feed a settings JSON with each of these six keys populated and assert two things. First, each field deserializes to an instance of its new type. Second, the inner values match what was sent. That pins down that the keys are unchanged and that no member was lost in the rename.